The activity tracker keeps an entry for every activity ever created and drops none when an activity is destroyed. Because of this, getTopActivity can return an activity that has already been destroyed but not yet garbage-collected. Callers then try to show UI on a dead activity. The tracker should only report activities that are still alive.

Right now onActivityCreated pushes a WeakReference onto the head of a LinkedList, so the list runs newest-created first. onActivityDestroyed is empty. getTopActivity walks the list and returns the first reference whose get() is non-null, which only means "not yet collected". A destroyed activity stays in the list until GC clears it. In that window it is reported as the top activity, and the list also grows with stale references.

The code already hints at the simpler-looking option of relying on the weak references alone, but that is exactly what lets destroyed activities through. So I'll make onActivityDestroyed iterate with an explicit Iterator and remove every entry whose referent is the destroyed activity. Comparing by identity keeps this correct if the same instance was somehow pushed twice. I'll keep the null check in getTopActivity, because references can still be cleared before destroy is delivered.

The two comments in this file that describe the old behaviour need updating. A test should create A, then B, destroy B, and expect getTopActivity to return A. After destroying A too, it should return null.